The business details screen doesn't build. Its body was split into helper classes, and the part that hosts the three selection sheets (cuisine, number of locations, delivery) no longer agrees with the code around it. The cuisine list it takes is typed as plain strings, but the screen now holds cuisine model objects. The bottom sheet calls use argument names the shared bottom sheet no longer accepts. The sheet contents call dialog functions rather than the per-dialog helpers the rest of the screen uses. The screen needs to compile and open each sheet as before.

Right now `BusinessDetailsScreenLambda3` declares `cuisineList` as a `SnapshotStateList<String>`. It opens each of the three sheets through `BaseBottomSheetDialog`, passing `scale = scale` and `skipPartiallyExpanded = true`. Inside, it calls `CuisineTypeDialog`, `LocationTypeDialog` and `DeliveryTypeDialog` directly. The surrounding code has moved on. The parent screen now holds plain `MutableState` values rather than delegated vars. The company-type sheet elsewhere calls `BaseBottomSheetDialog` with `height = scale`. The cuisine sheet body already lives in `CuisineDialogLambda.Content()`. So this class is the one still out of step.

I'll retype `cuisineList` to `SnapshotStateList<Cuisine>` and import `com.alvarix.model.Cuisine`, so the parent can hand over the list of models it already keeps. For the sheets, I'll follow the other call sites and pass the design scale as `height`, since that is the name the shared sheet uses. I'll drop `skipPartiallyExpanded`, which the other caller doesn't pass either. I still need to check whether the sheets now open partially expanded by default; if so, that is a visible change worth noting. The sheet contents go through `CuisineDialogLambda`, `LocationDialogLambda` and `DeliveryDialogLambda` and their `Content()`. I could patch the old direct calls instead, but that would leave two ways to render each dialog. The helper classes already hold the wiring, such as storing both cuisine name and id before closing. I'll also opt `invoke` into `ExperimentalMaterial3Api`, as the lookup screen does, because the bottom sheet probably pulls in experimental Material3 API.

The open/close behaviour should stay as it is. Each sheet is shown only while its flag is true, and dismissing sets the flag back to false. The `callApi` reset in the cuisine fetch callback is untouched. I still need to check that `LocationDialogLambda` and `DeliveryDialogLambda` exist with matching constructor orders. I also need to check that whatever reads `cuisineList` accepts `Cuisine` items.

A test should open each sheet and confirm the flag clears on dismiss. It should pick a cuisine and check that `cuisineType` and `cuisineId` both update. It should also confirm the Next button stays disabled until all three selections are non-empty.